Toast calls in this runner, and in other UI callbacks across the app, pass a bare literal `0` as the duration argument. A reader has to know that 0 means short duration, and some files even carry comments explaining it. The wanted outcome is that every toast duration is written with the named Android constant, so the intent reads directly, with no change to how long any toast stays visible.

In UiTaskRunner, three branches show a toast with a raw `0` duration. One is the "打开相册失败" message when opening the PictureSelector gallery throws. Another is the error-or-network-unavailable message after `cancelWaiting`. The third is the chat background group sync failure, shown through the application context. `Toast.LENGTH_SHORT` is 0, so passing the constant keeps behaviour identical while making intent obvious. I'll replace the literal rather than add comments. Several sibling files, such as FriendMomentsErrorRunnable, ViewClickHandler, ResultDispatcher and ToastRunnable, have comments like "0 is Toast.LENGTH_SHORT", and those comments become redundant once the constant is used, so they go.

Nothing else should move. The message expressions, the null-error fallbacks, the choice of application context in the sync-failure case and the early returns all stay as they are. The same substitution goes into the other runnables and listeners that call `Toast.makeText(..., 0)`. Any remaining raw-zero call sites elsewhere in the project probably still need a search. A test has little to pin down beyond the toasts still appearing with short duration and the same text, so I'll rely on compilation and a quick check.